On the recharge confirmation screen, the pay button works as soon as the page opens, even though the discount amount is still being fetched. A user who taps quickly can start a payment before the discount has arrived, so the amount may not reflect the discount they were promised. Payment should only proceed once the discount result is in. Separately, every request from this screen (discount, wealth-account payment, Yee payment, card check and card save) should use https instead of plain http, matching the scheme change being made across the app's other screens.

Right now the click listener on btn_confirmpay calls checkFuellingCard with the text of textView2 and mPayMethod every time, with no check on whether the discount call has come back. That call goes out with mTotal as the amount and shows a loading progress. If the user taps before its response arrives, the card check and the payment flow start on stale figures. The fix is to gate the pay click on a readiness flag, mIsReady, and skip the call while it is false.

I prefer a flag checked inside onClick over disabling the button. The button setup stays as it is, and a tap during loading just does nothing. I still need to make sure mIsReady starts out false and is set to true in the discount response handler once the discounted amount has been applied to the view. I also need to check what happens when the discount request fails. If the flag never turns true, the user cannot pay at all, so the error path needs a look and deliberate handling. If the discount is requested again, for example after the payment method changes, the flag probably needs resetting first.

The URL change is mechanical. The discount, wealth-account payment, goyeepayment, check-fuellingcard and save-fuellingcard paths in this class switch from http to https, keeping host, port and path the same. Other activities and the shared Config prefix get the same change, so this screen stays consistent with them. The server has to accept https on that port, and I should check that the HTTP helper in Util handles https without extra setup.

A test should show that tapping pay before the discount response arrives does not call checkFuellingCard. After the response, a tap should call it with the current textView2 value and mPayMethod. The failure path of the discount request needs a test too. Each endpoint string in this class should start with https.